In the pending-shipment bill list fragment (DaiFaHuoFragment), the HTTP success callbacks and the data-processing method use a misleading parameter name, objectResponseInfo. It suggests a generic object response even where the value is a plain JSON string. The names should say what each value holds, so the loading and refresh code is easier to read and maintain. Behaviour must not change.

DaiFaHuoFragment has two anonymous callbacks whose onSuccess receives a ResponseInfo<String> named objectResponseInfo. One is the paged load that increments PageNo and parses with Gson into BillListBean. The other is the refresh path that dismisses mdialog, calls processData and completes ptrg_bill_all_DFH. processData itself takes a String that is also called objectResponseInfo. That is plainly wrong there, because it receives objectResponseInfo.result, the raw JSON body, not a response object. The name probably came from a generic template and was copied along.

I'll rename the callback parameters to responseInfo and processData's parameter to result, matching what each value holds. This is a local rename only. It leaves the method signatures, types and the status == 200 / data != null checks as they are, so overriding and callers are unaffected. processData is protected, so any subclass calling it still compiles, because parameter names don't affect the signature. No test should see a difference. A quick run of the load and pull-to-refresh paths is enough to confirm parsing into billList still works.